In the distributor sales visit screen, two product-loading callbacks silently swallow any exception thrown while handling the server response. When that happens, the user sees nothing, and the spinner quietly keeps its old data. Separately, when GPS is off on a first run, the location settings check runs with no location request, so the prompt to enable high-accuracy location may not work as intended. Failures should show an error, and the settings check should always describe the location accuracy the screen needs.

Right now both `success` callbacks that load product data wrap their handling in a try/catch whose catch block is empty. One has a comment admitting that any exception is swallowed. So a null `getProductDataList()` or any other failure leaves the user looking at a stale spinner with no feedback. I'll have each catch print the stack trace and show `Utils.showAlertDialog` with `R.string.error` and `R.string.some_problem_occurred`. That way the failure is both visible to the user and logged. The existing "Data Not Found" path for an empty list stays as it is, and I'll update the comment to match the new behaviour.

The location branch builds a list for `checkLocationSettings` but adds `locationRequest` only if it is non-null. On a first run with GPS off, no request exists yet, so the settings request carries nothing about the accuracy we need. I could skip the check when the field is null, but then the user never gets the enable-GPS prompt, which is the whole point of the branch. Instead I'll build the request on the spot: high accuracy priority, `INTERVAL`, and `FASTEST_INTERVAL`. I'll assign it to the field so later code reuses it, then always add it to the list. These settings probably match wherever the request is normally created; that still needs a look so the two stay consistent.

A test should force an exception in the product handling and check that the error dialog appears. Another should start with a null `locationRequest` and GPS off, and check that the settings request contains one high-accuracy request and that the field is populated afterwards.